RequestPresenter2 uses a scatter of near-identical observer types for the same kinds of response. Several upload and user-request methods each build their own numbered variant of the login response subscriber. Some import aliases point at "retry" flavours of callbacks, while sibling aliases point at the plain ones. This makes the same response handled in slightly different ways depending on which method fired it, and every variant has to be kept in sync by hand. Each request path should go through the one shared subscriber and the plain callback types, so behaviour is uniform.

Right now the presenter mixes two families of observer. At the import level, DeleteCardObserver is an alias for CreditCardRetryCallback, while RegisterCardObserver aliases CreditCardSaveCallback. PurchaseHistoryObserver aliases StationPurchaseRetryCallback, while StationPurchaseObserver aliases StationPurchaseCallback. RatingObserver aliases ActivedVehicleRetryCallback, while ActivedVehicleObserver aliases ActivedVehicleCallback. Further down, five request methods follow the same shape. They put the request map, sign it with RequestSigner, observe on main, and then build LoginResponseSubscriberTwo, Three, Four, Five or Six. Each takes the same four arguments: loginInteractor, this, context and message. These methods call api.uploadProfilePicture, api.sendUserRequest or api.sendRequest, yet the subscribing code around them is identical.

That sameness is the core of the problem. The five numbered subscribers are built and disposed the same way, so any difference between them is probably accidental drift. If one is fixed and the others are not, the same kind of response from different endpoints gets handled differently. The same is true for the retry-flavoured callback aliases. Two observers in one feature area, such as card register and card delete, end up on different callback types for no reason the presenter makes clear.

I plan to point the three odd aliases at their plain counterparts and keep the alias names themselves. Every call site in the rest of the file can then stay untouched, because it already refers to DeleteCardObserver, PurchaseHistoryObserver and RatingObserver. Kotlin allows two aliases for the same imported type, so CreditCardSaveCallback under two names is fine. I could drop the aliases and rename each usage to the real type, but that spreads the change across every place these observers are built, for no gain in behaviour. For the subscribers, I will build LoginResponseSubscriber directly in each of the five methods with the same arguments.

The risk lies in what the retry and numbered variants actually did. A retry callback probably re-issues the request on some failures. The plain one probably does not, so I need to check the delete-card, purchase-history and rating flows and confirm nothing depends on an automatic retry. I also need to confirm that the plain callbacks have constructors and callback signatures matching what those call sites pass. LoginResponseSubscriber has to accept (loginInteractor, this, context, message) in that order. It also has to be usable with both observable.subscribe and disposables.add, as the numbered classes were.

Nothing else in this file needs to change, because the alias names and method shapes stay put. Outside it, the numbered LoginResponseSubscriber classes and the retry callback types may now have no users. That needs a search before deciding whether to remove them in a follow-up. Removing them here could break other presenters that still use them.

Tests should pin down the outcome for each of the five request methods: a success and an error response reach the login interactor through the shared subscriber, with the same message and context as before. Each observer must still end up in disposables so it is cleared with the presenter. For the re-aliased flows, a failed delete-card, purchase-history or rating request should be reported once through the plain callback, not retried. A successful one should call the same success path the plain callback uses elsewhere.